When a user opens an ANYWHERE order from the receipt list, the code marks the Elvetro tutorial or drive-thru dialog as viewed. It does this with long fully qualified key strings typed inline. These literals are fragile. A typo or rename silently writes to a key nobody reads, so the tutorial could reappear or never show, and nothing warns about it. The same pattern shows up elsewhere. The keys should come from one shared definition so readers and writers always agree.

In the receipt list's cell-click handling, I cast the cell to OrderSummaryCellV2 and take its orderSummaryInterface. For orderType ANYWHERE with pickupLocation ELVETRO, it calls PreferenceObjectWriter.putBoolean with the literal "com.veldaro.consumermobile.common.ui.tutorial.TutorialPreferenceWriter.ELVETRO_TUTORIAL_VIEWED_DTO". For DRIVE_THRU it does the same with the literal for ELVETRO_DRIVETHROUGH_DIALOG_VIEWED. The strings look like a class path plus a field name. They probably match constants on TutorialPreferenceWriter in the tutorial package, and the code that reads these flags probably uses those constants. Any drift between the two sides breaks the "viewed" state without any error.

The fix is to import TutorialPreferenceWriter and reference ELVETRO_TUTORIAL_VIEWED_DTO and ELVETRO_DRIVETHROUGH_DIALOG_VIEWED directly. I also drop the comment saying the keys are written as literal strings, since it will no longer be true. The branch conditions, the casts and the startActivity call to OrderDetailsActivity stay as they are. I still need to confirm that the constants' values equal the old literals. If they don't, existing installs would lose their stored flags and see the tutorial again.

Similar literals appear in SplashActivity and PushPermissionFragment. There the old literal named LOCATION_PROMPT_DIALOG_VIEWED, and the replacement there will be TutorialPreferenceWriter.PERMISSION_PROMPT_THIS_SESSION. That reads like a deliberate key choice, not a one-to-one swap, so I'll move those call sites onto it together with this one. A test should open an ANYWHERE order for each pickup location. It should then assert that the reader-side check for the matching flag returns true and the other flag is untouched. Non-ANYWHERE orders should write nothing.